The draggable grid pager test activity, which lets users rearrange the all-apps icon grid, has setup code cluttered with noise. It casts `findViewById` results it does not need to cast, imports classes it does not use, and has two stray statements whose results are thrown away. The nearby grid adapter and the weather widget host view have the same kind of clutter. I want this setup code trimmed down so that it only does what it needs to do and is easier to read and maintain. The screen must behave exactly as it does now.

In `onCreate` the activity casts several `findViewById` results: to `Toolbar`, to `DraggableGridViewPager`, and to `TextView` for the cancel and select buttons. The generic `findViewById` already infers the target type, so the first two casts do nothing. The `TextView` casts are odd, because the results go into variables declared as `View` and are only used for `setOnClickListener`. That cast also ties the code to those views being TextViews for no reason. Once the casts go, the `TextView` import is unused. After building the pager, the code runs `new l_2()` and throws the object away, then calls `draggableGridViewPager2.getClass()` and discards the result. The name `l_2` is unclear. Nothing in this file uses the instance, so its import can go too.

I am deleting these statements rather than giving them meaning. The `getClass()` call can only act as an implicit null check. The very next line assigns `resultListProvider` on the same reference, so a null pager still fails right there. The only difference is a slightly different spot in the stack trace. The `l_2` constructor still needs a quick look to confirm it has no side effects the screen relies on. Its result is never used, so I expect it has none. The same cleanup applies to the `findViewById` casts in `AppGridAdapter` and to the bare `getClass()` inside the null-guarded block in `WeatherWidgetHostView.onWallpaperChange`. That block already checks for null, so the call there adds nothing.

A check should confirm that the activity still opens with the toolbar title and background color, and that the grid still fills from the adapter. The long-click and result-list wiring should still be in place. Tapping cancel should still finish the activity, and select should still go through its click dispatcher.